Some local variable names in the navigation code are misleading. The map loader listener has an opaque abbreviated name. The value found in the voice catalog is only the skin's id, yet it reads as if it were a voice skin object. In the map utility, the width-to-height ratio is called a "size". Rename these so each name says what it holds, leaving behavior exactly as it is, so the code is easier to read and maintain.

In `updateMapData`, the `MapLoader.Listener` object is stored as `mapLoaderCLO`. It is then passed to `addListener`, and to `removeListener` when `performMapDataUpdate` returns false. What "CLO" stands for is unclear, and the object is simply the loader's listener, so `mapLoaderListener` fits. In the voice setup block, the chain ends in `?.id`, so the value is a nullable id and not a skin. `getOrDownloadVoiceSkin` is what turns that id into `unmutedVoiceSkin`. Calling the id `voiceSkin` hides that step and sits awkwardly beside `unmutedVoiceSkin` and `mutedVoiceSkin`. Renaming it to `voiceSkinId` makes the id-to-skin step plain.

I am keeping this to local renames and not extracting anything or changing how the catalog lookup works. These names never leave their functions, so nothing outside the file can refer to them. Every use has to move together, though. For the listener, that means both the add call and the remove call. For the id, it means the log message, the null check and the `getOrDownloadVoiceSkin` argument. The log text changes only through the variable interpolated into it. The stray semicolons stay as they are, so this step stays narrowly about names.

`MapUtil.scaleBoundingBox` has the same problem and I'll fix it alongside. `bbSize` is actually width divided by height, so it becomes `aspectRatio`, and the worked comment is updated to use that name too. There is no behavior to pin down with a new test. Compiling the code plus running whatever tests exist for navigation startup and bounding-box scaling should be enough to confirm that nothing changed.